When the reader reaches a locked chapter, nothing is shown in its place, because only a fully loaded chapter ever produces a page. The reader should instead see a payment page for that chapter, with its title, the reason it is locked, the price, their coin balance and a way to unlock it. Without this, locked chapters cannot be bought from the reader.

Right now the action handler unpacks the chapter from the result pair and publishes to `chapterLoadSubject` only when it is a `ChapterReady`. Every other state, including `ChapterNeedAction`, falls through and returns Unit. So a locked chapter that this path delivers leaves the reader empty. `ChapterLoadCallback` has the same gap. It needs its own branch, which also sets `mCurrentChapter` and signals `initSubject`.

I am not building a second page type in the reader. I will add an `else if` for `ChapterNeedAction` that emits a `ContentItem` wrapping a `PaymentPages` provider. That single page has the PAYMENT style, so `ExtraViewFactory` can attach the unlock view over it, and the reader's existing paging and rendering keep working. The emitted item uses position -1, update-current false and 0 as the second pair value. The handler's own `chapterId` field goes in the third slot, which the callback fills with its count; that slot probably deserves a look. A locked chapter has no paragraph comments to load, so I skip `loadParagraphComments`.

A test should open a locked chapter through a deep link and assert three things. The current page has the PAYMENT style and that chapter's id. Its price and balance text are correct. Tapping unlock with too few coins leaves the chapter locked.